The response adapter for the TMatchCard fragment, which parses and writes match-card JSON, calls the Apollo runtime through members named D1, G and Adapters.i, .a, .b, .c and .f. Nobody can tell from these names which field is a nullable string, which is a required Boolean, or how the nested asset object is wrapped. The sibling fragment adapters (TMatchGoal, TWhistle, TComment) use the same unclear names. I want this adapter written against Apollo's named, public adapter API, so it can be read and maintained like normal generated code. The JSON it reads and writes must not change.

Today the TMatchCard adapter loops on reader.D1(RESPONSE_NAMES) and dispatches on indices 0 to 3. Index 0 is headline and index 1 is comment, both read through Adapters.i. Index 2 is asset, read through Adapters.b(Adapters.c(Asset, true)). Index 3 is retracted, read through Adapters.f. Any other result breaks the loop. toJson calls writer.G with each key name and then the same adapter for each value, in the same order. The nested Asset adapter reads only __typename through Adapters.a. On write it emits __typename and then puts the TAsset fragment fields into the same object with no key of their own. The logic is fine. The trouble is that the names are unclear and say nothing about nullability or wrapping.

From how they are used, the mapping is clear. D1 selects a name index, so it is selectName. G writes a key, so it is name. Adapters.i handles the nullable String fields, so it is NullableStringAdapter. Adapters.a handles the non-null __typename, so it is StringAdapter. Adapters.f reads retracted, which the sibling TMatchGoal adapter also maps to the required BooleanAdapter. Adapters.c(x, true) is the object adapter with buffering on, and Adapters.b wraps it for null. I could put a readable facade over the Adapters object, or rename its members. But the public API already has these names: top-level adapter objects plus the obj and nullable extension functions. Using them directly keeps this file the same as TMatchGoal, TWhistle and TComment, which are moving the same way.

The asset field needs care. The wrapping order matters: nullable is the outer layer, so the expression has to be Asset.obj(true).nullable() and not the other way round. The buffering flag also has to stay true. The Asset adapter reads __typename, rewinds, and then hands the same object to the TAsset fragment adapter, which reads it again, as the TWhistle version shows. Without buffering, that second read would fail. A null asset still has to write a JSON null under the "asset" key. toJson keeps writing every key whatever its value, in RESPONSE_NAMES order. retracted stays on the non-null Boolean adapter, even though the local variable is declared Boolean?. Widening it to nullable would change how the field parses, and that is not the goal here.

The import list changes from the single Adapters import to BooleanAdapter, NullableStringAdapter, StringAdapter, nullable and obj. Any other part of this file that still uses D1, G or Adapters probably needs the same treatment, and I should check the rest of it. The sibling fragment adapters are being converted at the same time. Grepping the package for leftover D1 and Adapters references should confirm nothing is missed.

A test should parse a match-card payload with all four keys and an asset holding __typename plus TAsset fields. It should check each value, including that the nested asset fragment comes out filled in. A second case should give asset as null. A round trip through toJson should produce the keys headline, comment, asset and retracted in that order, with the asset object's __typename first. An unknown extra key should end the read loop just as it does now.